The click subscriptions in several activities are registered through an opaquely named `b(...)` call on their disposable containers, and one activity uses a custom bag type. This makes lifecycle handling hard to read and reason about. They should go through the standard RxJava `CompositeDisposable` API so the intent is obvious.

In this activity, bindListeners throttles two click streams with throttleFirst(1, SECONDS) and stores each subscription through compositeDisposable.b(...). One stream is the accept button, which logs analytics in doOnNext before onAcceptClicked navigates. The other is the toolbar close, which calls onCloseClicked. The single-letter method tells a reader nothing about whether the subscription is retained and later disposed. Switching to CompositeDisposable.add keeps the same retention semantics under a name everyone recognizes. It also lets the field's declared type be the RxJava class directly. Where the field is declared is probably BaseActivity, and that still needs a look. I'm not changing the throttling or the handlers.

The same rename has to happen across the sibling activities, including the disposables fields in HboGoSuccessActivity and FormulaOneErrorActivity. In BundlesConfirmDataActivity, the DisposableBag requests field becomes a CompositeDisposable and keeps its not-cleared-on-pause role. Once every call site compiles against add, a quick check should confirm three things: taps still throttle, the accept path still logs analytics before it navigates, and subscriptions are still released when compositeDisposable is cleared.